The click listener that handles back navigation in the audio file browser and the folder-view reset still casts fragment bindings to X1.AudioFilesBinding and X1.AudioFoldersBinding. The audio screens now bind through the databinding layout classes for audio_load_files and audio_files_folder, and those classes expose the views this code touches. These are the back button, path label, folder list, file list and title. The listener needs to use those bindings so that going back up a path and returning to the folder list behave as before, and so the code compiles against the current binding types.

Today MultiClickListener handles two audio cases. For AudioFilesFragment it pops the path stack and hides btnBack when the stack reaches its root, which happens when pathStack.size() - 1 == 0. It then sets tvPath to the new path and asks the view model to load it. For AudioFoldersFragment it shows folderList, hides fileList, btnBack and tvTitle, then stops the player if one is set. A comment notes that these view switches happen before the player check. Every view access goes through casts to X1.AudioFilesBinding and X1.AudioFoldersBinding. The binding classes in the databinding package are being reshaped so they carry these fields. AudioLoadFilesBinding gains tvPath, btnBack, listView, emptyView and loadingView. AudioFilesFolderBinding gains btnBack, fileList, folderList and tvTitle. That leaves the X1 types as the odd ones out.

The fix is to import databinding.AudioLoadFilesBinding and databinding.AudioFilesFolderBinding and cast to them. The field names stay the same, so the control flow is untouched. That includes the order of hiding views before checking folderPlayer for null. I considered keeping the X1 types as thin aliases. I rejected that because it would leave two sources of truth for the same layout. CallbackFunction is already moving its AudioFilesFragment casts to AudioLoadFilesBinding, so this file should follow the same pattern. The casts only hold if each fragment's getBinding() really returns the new type at runtime. I still need to check the fragments themselves, and the other X1 users, before removing those classes.

Some of the new fields, such as btnBack, fileList and folderList in the folder binding, are looked up with findViewById and typed as View. A test should pin down three things. Backing out to the root path hides btnBack and updates tvPath. A non-root pop keeps btnBack visible. Resetting the folder view swaps the visibility of the two lists and hides the title, even when the player is null and the error path follows.